Opening a theme preview currently breaks the live home screen's widgets. Building any theme in preview mode hands its freshly built time, date, battery, quick-settings and text widgets to the launcher's home controller, replacing the references to the widgets actually on the home screen. After browsing previews, clock ticks, battery changes, toggle states and date or text updates go to throwaway preview views, and the real home screen stops refreshing. A preview should render its widgets without taking over the ones the live home screen depends on, in every theme.

In CircularProgressTheme10 the layout code creates each widget through its factory, passing `config.isPreview` along, adds it to its parent, and then unconditionally casts it into a field on `Launcher.homeController`: `timeWidget`, `batteryWidget`, `toggleWidget`, `dateWidget` and `textWidget`. The same happens in SidePageTheme, InnovativeTheme, HitechThemeLayout, TrendyHitechTheme2 and other themes. The home controller is a single shared object, so whichever theme was built most recently owns those references. A preview is built later than the live theme, so the preview wins. That is the cause: the live views stay on screen, but the controller now pushes updates to preview views that are probably detached or discarded soon after.

The views still have to be created and added in preview mode, or the preview would look empty, so I cannot fold the widget code into the existing `if (!config.isPreview)` block near the title layout. Restoring the old references when a preview closes would also work, but it needs bookkeeping in every caller and leaves a window where the controller points at the wrong views. Having the controller reject preview widgets would need each widget to expose its preview flag. The simplest fix, consistent with how the code already branches on `isPreview`, is to guard only the assignment. The theme still builds the widget either way. In preview it just stops publishing it. For the live build, the widgets and assignments stay as they are.

This has to be applied to every theme that writes into `homeController`, including the ones not yet opened, or one stray theme brings the bug back. In SidePageTheme a comment says the assignment happens in preview too and only the register calls are skipped. Once the assignment is guarded, that comment is wrong and needs a look. Because the casts now run only in live mode, a factory that returns an unexpected type in preview no longer throws. In live mode the casts behave as before. If a preview is built before any live theme, the fields simply stay unset. Whether the controller copes with null there needs checking, but that is no worse than today's state before the first theme loads.

A test should build a theme with `isPreview` true after a live build and assert that each `homeController` field still holds the live instance. It should then build with `isPreview` false and assert the fields now hold the newly created views. Running this across every theme class would catch any that was missed.